Screens that read the selected city or trigger auto-login call `LoginUtils2`, while other code already uses `LoginUtils` for login checks. The duplicate helper confuses callers and risks the two drifting apart. Every caller should use the single `LoginUtils` helper, with no change in behaviour.

HomeFragment's initView gets the current city through `LoginUtils2.getSelectedCity(getActivity())`. The same pattern appears in the stylist list, discovery, order confirmation, pay-finish, ad detail and search presenter code. The order list, coupon and personal-center fragments call `LoginUtils2.autoLogin`. One personal-center fragment imports both helpers and already calls `LoginUtils.isLogin` right next to `LoginUtils2.autoLogin`. So callers have two helper classes for one concern.

I'll point every caller at `LoginUtils` and drop the `LoginUtils2` imports. In the file that imports both, I'll just delete the redundant import. This assumes `LoginUtils` already exposes `getSelectedCity` and `autoLogin` with the same semantics, including returning null when no city is stored, since some callers check for null. I still need to confirm that before relying on it. Whether `LoginUtils2` itself can be deleted depends on whether anything else still references it. A test should check that the selected city and auto-login behave exactly as before.